The terminal UI's shared composable blocks, such as the title, stop, restart, key-toggle and theme menu entries and the file-access dialog buttons, are held as values of the opaque type `u0.c_2` and built through its constructor. Nothing at these sites says what that type is, and the argument order (content first, key last) differs from the normal Compose call. The same pattern appears in other packages. These blocks should be declared with the standard Compose runtime lambda type and created the standard way. The fixed key of each block must stay exactly as it is so that drawing does not change.

Right now `TerminalLambdas` holds a set of `public static final u0.c_2` fields. Each one is built with `new u0.c_2(content, false, key)`. The content is a `TerminalMenuItem` or `PermissionDialogButton` constant, and the key is a fixed integer such as 478533164 for `TitleLambda` or -972127387 for `AllowFileAccessLambda`. The class comment says every block keeps its own fixed number. The name `u0.c_2` is unclear, and nothing at these sites tells a reader that it is a Compose composable lambda holder. That is the problem I want to fix.

Compose has a public factory for this exact purpose. `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)` returns an `androidx.compose.runtime.internal.ComposableLambda`. I plan to declare each field with that type and build it with that factory. Its parameter order differs from the current constructor: the key comes first, then the boolean, then the block. The main risk is getting that order wrong when I rewrite each call. So for every field I must move the integer to the front, keep `false` in the middle, and put the content object last. The integers must match exactly, including sign. If a key shifts, the composer may treat the block as a different group, and keeping each block's fixed number is the whole point of these holders. The `false` stays `false` everywhere. I am not changing whether any block is tracked.

I could also keep `u0.c_2` and only add a comment or a type alias. But Java has no type aliases, and a comment would not help callers who receive the value. Using the real runtime type makes the field's type say what it is everywhere the field is used. Here I write fully qualified names, matching the other holders I am converting at the same time. Where a file already imports `u0.c_2`, I will swap that import for `ComposableLambda`.

The content arguments in this file stay as they are. One oddity needs care. `RestartLambda` wraps `TerminalMenuItem.RestartActionAlt` (kind 8), not `RestartAction`. Its doc comment explains that kind 8 draws the same restart label but is wrapped separately. `RestartAction` itself is wrapped in `TerminalComposables.RestartActionLambda`. I must not merge or swap these two when I edit the calls. The same care applies to `TerminalIconLambda` in `IconComposables`, which wraps `RestartIcon` even though that item draws the terminal icon.

This is not one file. Every holder of this kind must move together, because callers that pass these fields into slots probably expect the parameter type `ComposableLambda` afterward. That includes `TerminalComposables`, `IconComposables`, `ComposableCache`, `ShellStyles`, `DefaultSettingKeys`, and the file-browser, files and frame holders, plus any others still using `u0.c_2`. I still need to check every consumer that reads these fields into a variable typed `u0.c_2` or casts to it, and update those too. After that I need to confirm whether anything still refers to `u0.c_2` at all.

For tests, the key point is that each field still reports the same key and wraps the same content object as before. A simple check would read each field, confirm it is a `ComposableLambda`, and compare its key with the old integer. A compose UI test that renders the terminal menu and the permission dialog should show the same labels and icons. It should especially check that the restart entries and the file-access buttons still appear where they did.